The generated-style data binding classes, including the native ad binding, refer to the binding framework through short names whose meaning is unclear: a component type, an included-layouts type and single-letter methods such as C, N, z, x, D, m and H. The class comments repeat these letters, so they explain little. Anyone maintaining or debugging these bindings has to guess which framework hook each letter is. The binding classes and their comments should use the standard, descriptive data binding names, such as DataBindingComponent, consistently, with no change in behaviour.

Today NativeAdBindingImpl has no variables and observes nothing. Its public constructor takes an e_2 component and maps seven binding slots through C with a ViewDataBinding.i_2 includes value of null. The private constructor passes a local field count of 0 and the cast views up to NativeAdBinding4, tags nativeAdView with null, then calls N(root) and z(). Here z() sets dirtyFlags to 0x1 and calls H(). x() reports whether any flag is set, D always returns false, and m() only clears the flags. The logic is simple, but none of those names says what it does, and the class comment has to speak of "D" and "m()".

The real need is readability. Each of these members stands for a well-known ViewDataBinding hook. C builds the bindings array, N tags the root view, z invalidates everything, H requests a rebind, x reports pending bindings, D handles a field change and m executes the bindings. I want the code to say exactly that: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, along with DataBindingComponent and ViewDataBinding.IncludedLayouts for the two types. One option the code itself suggests is to leave the names and add comments that explain each letter. I'd rather not, because that keeps two vocabularies alive and the comments would drift from the code.

This cannot be a single-file edit. These methods override or call into the shared ViewDataBinding base, so every binding subclass has to switch at the same time or the build breaks. MainContentBinding, MainListBinding and ProfileBinding follow the same pattern. MainListBinding also uses e(39), which becomes notifyPropertyChanged, P, which becomes updateLiveDataRegistration, and LiveData's e(), which becomes getValue(). ProfileBinding calls mapBindings as a qualified static on ViewDataBinding. The remaining binding classes and the base declarations probably need the same pass, and I still need to check them. Comments that mention the old letters have to be updated as well, including the ones that explain bit meanings and local field ids.

Behaviour has to stay identical. The slot count of 7, the null includes value, the local field count of 0, the 0x1 flag that invalidateAll sets and the always-false onFieldChange all stay as they are. The same holds for the other classes: MainContentBinding still uses 0x2, and MainListBinding's masks and slot ids do not change. Keeping @Override on every renamed method is what guards this. If a name is misspelled, the build fails instead of the method silently stopping to override the base, which would leave a hook that never runs.

A test should first confirm that everything compiles against the renamed base. It should then pin down the runtime contract for NativeAdBindingImpl. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false for any index. No view is modified apart from the null tag on nativeAdView and the tag that setRootTag puts on the root view. A similar check on MainListBinding's LiveData path would show that the renamed registration and getValue calls still drive its observed fields.